The item registry class has a one-line comment above every field ("Register", "Sword", "Rock", "Hatchet", "Stone dagger"), and each one only repeats the field name beside it. They add noise without information. Please drop them so the class reads cleanly and stays easy to extend.

VeraseksprimitiveModItems holds a DeferredRegister.Items named REGISTRY, created for "veraseksprimitive". It also holds four DeferredItem<Item> fields, STICK_SWORD, ROCK, HATCHET and STONE_DAGGER, each registered from its item class's constructor reference. Every field has a comment above it that restates its own name. These comments drift easily when items are renamed, and they make every new registration carry an extra line for nothing. The "// Items" comment on the class stays.

I remove only those per-field comments. The registry name strings, field names and constructor references all stay exactly as they are, so nothing about registration or the items' behaviour changes. I also leave the REGISTRY line's tab indentation alone and don't normalise whitespace, to keep this purely a comment cleanup. No other code needs to change and no test is needed. A build that still compiles and registers the same four items is the only check.